The product menu has no way for a seller to feature their own product in their closet, or to withdraw it, from the product page. The menu also cannot tell whether the product is already featured, so it cannot offer the right choice. Sellers need to manage featured items where they view them.

Today the composable ProductFragmentCallback builds the bundle it passes to the product menu from the product and the viewer's role: isSeller, productStatus, and canEditProduct, which is false for "sold_out". Nothing in that bundle says whether the product is featured. The view model will gain an isFeatured LiveData, which stays false unless the viewer is the seller. For the seller it is filled from their featured products after the product loads. Here I observe it with observeAsState(false), the same way as saved and shown, and add it to the bundle under "isFeaturedProduct". The menu can then show either "set featured" or "withdraw featured".

On a first render, before the seller check finishes, the value is false. A menu opened that early would offer "set featured" for a product that is already featured. The menu reads the value when it opens, so it should still be checked that a later update reaches a menu opened after the load. The menu's handling of the new key still needs a look. Tests should check that the bundle carries true when the product is in the seller's featured list, and false for other viewers.